In VipStateObserver, the VIP icon animation calls use unreadable method names (rMqUNtTbzNZxLL, dwVCfQmaKTsdNtU, bUmtbYoSrSpE), so nobody can tell what they do. They should use meaningful names with behaviour unchanged: stop the animation for VIP users, and loop and play it for everyone else.

In the VIP branch, the observer calls rMqUNtTbzNZxLL() on lavVipIcon and returns early. For non-VIP users it calls dwVCfQmaKTsdNtU(true) and then bUmtbYoSrSpE(). Other files do the same kind of renaming. LoadingDialog, PdfToolFragment, OCRResultPreViewFragment and PdfOcrFragment2 map these to cancelAnimation, loop(true) and playAnimation on what are probably Lottie views. So I'll use cancelAnimation, loop(true) and playAnimation here as well, keeping the call order and the early return. The view class's method names have to match for this to compile, and that still needs a check across the project.

Behaviour must not change. The relativeLayout visibility check before this still depends on bool and on whether the input text is empty. A test should confirm that a VIP emission cancels the animation and skips the rest. It should also confirm that a non-VIP emission sets looping and then starts playback.